The storage helper offers several names for each stored value. The last boost time, for example, can be read as a "boost scan time", a "last boost time" or the boost clean time, and they all return the same number. Callers like the home screen mix these names, and the same happens for the clean-check and result helpers. A reader cannot tell whether two calls read the same preference. I want every caller on one name per value and the redundant names gone, with no change to what the home screen shows or when its cards count as stale.

The home fragment reads its numbers through a set of alias methods on StorageUtils2. The pending junk size comes from getStorageJunkSize, the cleaned APK size from getApkJunkSize, and the big-file size from getBigFileSize. The boost percent comes from getSavedBoostPercent. The four staleness checks use getApkScanTime, getBigFileScanTime, getBoostScanTime and getStorageScanTime. Each alias is a one-line delegate. getStorageJunkSize returns getWaitCleanSize. The two APK names return getApkFileCleanSize. getBoostScanTime and getLastBoostTime both return getBoostCleanTime. getStorageScanTime and getLastCleanTime both return getPhoneCleanTime. Several preferences therefore have three or four names, and the "scan time" names hide the fact that these are the times of the last clean.

The aliases are plain pass-throughs, so I can point each call in this fragment at the underlying getter with no change in behaviour. Then I can delete the aliases from StorageUtils2: the scan, junk, saved-percent and save-size variants, recordCleanFinish, and shouldShowRecommend, which only wraps CleanCheck.isBoostCleanDue. I could keep them as deprecated forwarders instead. I would rather not, because several names for one preference is exactly the problem, and deprecated forwarders tend to stay in place for good. The compiler will find every remaining caller once they are gone. AC_Main and CleanService also have to move: getJunkSize becomes getWaitCleanSize, and getLastBoostTime becomes getBoostCleanTime. Any other file that still uses a removed name will also fail to build and needs the same treatment.

The same tidy-up covers the CleanCheck calls in this fragment. needBatteryClean, needTemperatureClean and needNetSpeedClean become isBatteryCleanDue, isTemperatureCleanDue and isNetSpeedCleanDue, matching the isBoostCleanDue and isPhoneCleanDue names the other screens now use. I still need to check in CleanCheck that each new method has the same cooldown logic as the name it replaces, since I can't prove that from this fragment alone. The log call moves from LogUtil.e to LogUtil.printError. The out-of-range temperature fallback moves from CleanResultUtils.getDefaultTemperature to CleanResultUtils.randomDelay. That name is unclear for something that feeds save_temper_real, so I have to confirm it returns a temperature-like value as the old method did before I rely on it.

Some behaviour has to stay exactly as it is. Each staleness check stays "now minus stored time greater than 120000L", so a timestamp that was never set (0) still counts as stale at once. The junk text still appears only when scanFinished and isStorageStale are both true. The RAM figure is still the saved total (default 20) minus getBoostUpPercent, and a negative result is still not clamped. The temperature fallback still triggers only above 48 or below 25.

Outside this fragment, AC_Main's RAM and ROM readers move to getTotalMemory, getMemoryUsed, getTotalStorage and getUsedStorage. CleanService moves to getMemoryInUse. Those FileSizeUtils names need checking so the renamed methods compute the same values. Notably, AC_Main uses getMemoryUsed while CleanService uses getMemoryInUse, and I should make sure they are not two near-identical helpers drifting apart.

For tests, the most useful thing to pin down is the staleness boundary. For each of the four stored times, at exactly 120000 ms ago the card is not stale, and one millisecond more makes it stale. A zero timestamp must also count as stale. A second test should set the wait-clean, APK and big-file sizes and check the formatted subtitles match the stored values. A third should set a boost percent above the saved total, confirm the negative percent is stored unchanged in notification_boost_present_green, and confirm it is shown with a "%" suffix.